The plan screen stores its server response in the cache under the command name alone. As a result, responses fetched for different base times or page limits overwrite each other, and the cache can hand back data for the wrong request. Each distinct request should get its own cache entry.

Right now parsePlans checks for status 1 and refreshes the adapter. Then it calls CacheUtil.saveCache(data, command), so the key depends only on which API command ran. The same request also has baseTime and limit values, which change what the server returns. Two loads with different baseTime or limit values therefore land in one slot, and the later one replaces the earlier. I'll build the key from command + baseTime + limit at the top of parsePlans and pass that key to saveCache. This is simpler than adding a separate cache namespace. Plain concatenation with no separator could in principle make two different combinations collide, but with these fields that is probably unlikely. It still deserves a thought.

Whatever code reads this cache back has to build exactly the same key, or it will never find anything. That needs a look. The WzmApplication import is being added across many files, and here too, but nothing in this method uses it yet. A test should save plans for two different baseTime or limit values and check that each can be retrieved separately.